The generated binding classes, such as FrameItemBindingImpl, are hard to read and maintain. Their lifecycle methods and helpers carry opaque one-letter names (A, B, E, F, c0.c_2.D), so nobody can tell what each does. These bindings also give callers no way to force a full rebind. I want readable, conventional data-binding names and full-invalidation support across all the binding implementations.

Right now FrameItemBindingImpl's public constructor builds its bindings array through c0.c_2.D(view, 2, viewIndices). The private constructor clears the root FrameLayout's tag, then calls F(view), sets dirtyFlags to 1 and calls E(). A() clears dirtyFlags and B() reports whether it is non-zero. Judging from the usage, these names probably correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names and keep the behaviour the same. The comments that mention E need updating too. For mapBindings I need to check that the base class overload takes the extra leading and trailing null arguments. I also still need to look at whether the base declares these as abstract or overridable.

There is no invalidateAll override, so nothing can mark the binding dirty again after construction. I'll add one that mirrors the constructor: under the lock it sets dirtyFlags to 1, then it calls requestRebind. The same edit goes into the sibling bindings: TextRow, LabelRow, TabPager, CardListItem and SpinnerForm. Javadoc that names A or B must change as well. A test should check three things. hasPendingBindings must be true after construction and false after executeBindings. After invalidateAll it must be true again.